The bean classes in com.teldatra.api.bean, DollEntity among them, mark their JSON field names with an annotation whose name, c_2 from com.google.a.a, is unclear. Tie those fields to Gson's standard SerializedName annotation, so the JSON mapping is readable and uses the real library API.

DollEntity currently marks each field with @c_2(a = "...") imported from com.google.a.a.c_2. That covers id, doll_name, create_time, price, picture, status and cameras. The intent is plainly a JSON key mapping, but the annotation name and its single attribute `a` are unclear. Whether the JSON layer honours it at all still needs a look. I'll switch to com.google.gson.annotations.SerializedName and carry each key string over exactly as it is. The field names, types, serialVersionUID and the getters stay untouched.

I won't keep the old annotation as an alias, because a second annotation type for the same job only adds confusion. The same import and annotation appear in DollDeviceEntity, RoomEntity, GameRecordEntity, ArticleEntity, RecentlyRecordEntity, BillEntity, MyDollEntity, AddressEntity and SkuRoomEntity, so all of them change together. Other beans probably need the same treatment, and any remaining use of c_2 should be searched for. The Gson dependency must be on the classpath. A test should deserialize sample JSON into DollEntity and check that keys like doll_name and cameras land in mDollName and mCameraEntityList. It should also check that status stays a raw string.